When a video teaser points to a live stream, the video page still shows the regular player, even though a live stream comes with an embed code of its own. Opening a live stream should show that embed code in place of the player, with the player hidden. Otherwise live content cannot be watched.

Today `VideoViewModel.setWebMedia` loads the iframe template "article_teaser_iframe_template.html" and posts it to `webElement` unchanged. The element's own URL is never used, so nothing from the element reaches the web view. `UnityArticle.Element` has no `url` or `embedCode` field, so a live stream's embed code cannot even be carried through. I'll add both fields to the element. Instead of the inline lambda, I'll collect the template through an `ArticleElementCollector` that takes the `VideoViewModel` and the element. It fills the template with the element's URL, and falls back to the embed code when there is no template. The collector is written in Java and has to reach `webElement`, so I'm exposing that field with `@JvmField`. The collector also has to accept a `VideoViewModel`, not an `ArticleViewModel`.

The test should open the video page for a live story through the nav controller, using the "videoFeedUrl" argument. It then finds the `UnityVideoViewFragment` two levels of child fragments down and asserts that its `jwPlayerView` becomes GONE. The fixture for "/story/v-live" probably needs an element that carries an embed code, and I need to check that it does.